The app updater is still built on the old in-house `http` wrapper package (its client, request and response types). The rest of the request code is moving to OkHttp, so the updater has to move with it. Its update check, its patch download and its full APK download should behave as they do now.

Testers also cannot point the updater at a different update server without rebuilding. When the system property `qcapp.update.url` is set and non-empty, the updater should use that server instead of the URL the caller passes in. Otherwise it should keep using the caller's URL.

In `AppUpdater`, the update check builds an `HttpClient` with `timeout(timeoutSeconds, SECONDS)`. It then posts a `FormBody` (package name, site code and so on) to `apiUrl + checkPath` through an `HttpRequest`, and reads the JSON from an `HttpResponse2`. `downloadUpdate` builds a second client with a 60-second `timeout` and 300-second read and write timeouts. It first tries the diff path with `ver=2`, then falls back to the APK path with `ver=1`. `downloadApk` and `downloadPatch` both take an `HttpResponse2` and stream its `ResponseBody` to disk. `setApiUrl` simply stores whatever it is given.

The wrapper types are going away. `RequestException` is switching its stored response to `okhttp3.Response` as well, so the updater cannot keep depending on `http.*`. The wrapper's API is close to OkHttp's: builders, `newCall(request).execute()`, `body().string()`, `body().contentType()`. That makes a type-for-type swap the least risky move. `FormBody` and `ResponseBody` keep their names and only change package. `HttpClient` becomes `OkHttpClient`, `HttpRequest` becomes `Request`, and `HttpResponse2` becomes `Response`, including in the `downloadApk` and `downloadPatch` signatures.

The one call without a direct twin is `timeout(...)`. I read it as the connect timeout, because the download client already sets read and write timeouts separately. So it maps to `connectTimeout`. This leaves the check request with OkHttp's default read and write timeouts, whatever the wrapper did before. That difference is worth keeping in mind if a slow check server starts timing out.

For the override, I could read `System.getProperty` right inside `setApiUrl`. The server base URL in `BaseUrlHolder` needs the same treatment under `qcapp.server.url`, though, so one shared settings singleton fits better. It would expose `getUpdateUrl(url)` and `getServerUrl(url)` and fall back to the given URL when the property is null or empty. `setApiUrl` then stores `SettingsStore.getInstance().getUpdateUrl(apiUrl)`. Everything downstream (`checkPath`, `downloadPath`, the `Uri` builders) keeps using `apiUrl` unchanged.

A few edge cases follow from this. An empty property must not wipe the URL, which is why the fallback covers empty as well as null. The override is applied at the moment `setApiUrl` is called, so setting the property afterwards has no effect until the URL is set again. The overriding value also needs the same shape as the callers' URLs, for example with or without a trailing slash, because `checkPath` and `downloadPath` are appended to it directly. Other callers of `RequestException.getResponse()`, and any remaining users of the `http.*` types in the request layer, still need a look so the build doesn't break. The `bsdiff` helpers the updater imports (`BsDiffJNI`, `Md5Util`) have to exist in that package.

Tests should cover three cases for `setApiUrl`: property unset, property empty, and property set, with `apiUrl` becoming the override only in the last case. The property must be cleared after each test. With a mock web server, I'd check that the update check still posts the same form fields to `checkPath`. I'd also check that the `ver=2` patch attempt and the `ver=1` APK fallback still hit the right paths. Finally, `downloadApk` should write the body to the app's APK file name.